The repositories call single-letter methods on the service results, such as `c()` and `h()`. A reader can't tell from these names that the code blocks for a value or turns it into a stream. The calls should read clearly and keep behaving exactly as they do now.

In `getImage`, the repository wraps `contentService.getImage(...)` in `safeCall` and calls `.c()` on it to get a `HeadShot` synchronously. `getImageFlowable` calls `.h()` to return a stream. The comments say the locale is read on each call and that the HeadShot comes back in an Outcome, so `c()` probably means a blocking get and `h()` a conversion to Flowable. The names themselves are unclear. I'll switch to the standard RxJava names `blockingGet()` and `toFlowable()`. I won't add local helper extensions, because they would only move the cryptic names somewhere else.

`BioRepository` uses the same `.h()` in `getBio` and `getBios`, so it gets the same rename. Other call sites of `c()` or `h()` probably exist and still need a search. Behaviour must not change. The locale should still be read when the method runs, and errors from `blockingGet` should still be caught by `safeCall`. A test should check that a failing service call comes back as a failure Outcome. It should also check that the flowable emits the service's value.